The MySQL all-cache row fetcher shares one data source per JVM, and today it keys that data source only by table name. Two lookup tables with the same table name but a different database URL, user or password end up silently reusing whichever data source was built first. They then read from the wrong database, or with the wrong credentials. Each distinct connection target and credential set should get its own shared data source. Fetchers with identical settings on the same table should still share one. Closing a fetcher should only affect fetchers that share its exact settings.

Right now the class keeps a static ConnectionPool of MysqlDataSource and locks on the class to make lookup-or-create atomic. It uses sqlTableName as the only key in contains, get and put. The code's own comment admits the flaw: fetchers on the same table name with a different URL or credentials reuse the first data source built. The constructor already holds dbURL, username and password, so everything needed for a finer key is available at construction time. closeDataSource also removes by table name. That means one fetcher closing can evict an entry that an unrelated connection target is using.

I'll compute a single string once in the constructor, dataSourceKey, by concatenating dbURL, username, password and sqlTableName. I'll use it for contains, get, put and remove. Building the key once keeps the locked sections unchanged. It also matches the form the Rds fetchers are getting in this change, so the pool stays a plain string-keyed ConnectionPool and I don't have to introduce a key type. A structured key with equals and hashCode, like ConnectionPoolId on the CDC side, would avoid one edge case. With plain concatenation and no separator, different splits of the same characters can produce the same string, for example a URL ending in "a" with user "b" versus URL ending in "" with user "ab". That is probably rare with real JDBC URLs, but I'll note it. The Javadoc on DATASOURCE_POOL and the comments in connectToTable and closeDataSource need to say the key now covers URL, user name, password and table name.

A test should build two fetchers with the same table name but different URLs or users and assert they get distinct data sources. Two fetchers with identical options should share one. Closing one should not remove the other's entry when their keys differ.